Merchant ratings in the cart do not load reliably. Starting the ratings fetch with a catalogue token can fail before any request is made, because the argument is read as a string array. When ratings do arrive, the fetcher changes the screen's views directly and appends to the screen's list, so the screen does not decide how to show them. Ratings should load from a plain token and be handed back to the screen, which then shows them or its empty state.

Today `doInBackground` casts the whole argument array to `String[]` and takes the first entry. `AsyncTask` is used raw here, so a call like `execute(token)` probably passes an `Object[]`, and that cast would fail before the token is even read. Casting only `objects[0]` to `String` works whichever array type arrives. `ProductListFetcher` has the same cast, so I am fixing both the same way. On success, `onPostExecute` reaches into the activity and toggles `reviewsView` and `noReviewsView`. It then calls `reviewList.addAll` and `notifyDataSetChanged`, so a second fetch would add the same reviews again. Meanwhile `RatingsListener` is empty, even though the constructor already takes one.

Instead of fixing the append inside the fetcher, I want to give the listener a single method, `ratingsLoaded(Note[])`, and pass it the reviews as an array. It gets a zero-length array when there are none. The activity then owns the choice between showing the list and the empty view, and can replace its list rather than extend it. With that, the `View` import goes away. The progress dialog dismissal and the failure toast stay where they are.

The activity that creates this fetcher has to implement the new method and handle the empty case. I also need to check that every caller passes a non-null listener, since the success path calls it without a null check. A test should pin down three things: a plain `String` argument gets through `doInBackground` without a cast error, an empty result reaches the listener as an empty array, and a non-empty result arrives in order.